The generic list screen renders its banner and its list directly inside a Surface with no layout container, so the two pieces draw on top of each other instead of appearing one after the other. The banner should sit above the list, stacked vertically, so both are readable.

Right now the `content` lambda of `Surface` emits `GenericListBanner` and then `GenericListList` as siblings with nothing arranging them. As far as I know, Surface lays its children out like a Box, so both get placed at the top-start corner and overlap. The list covers the banner, or the banner covers the first rows. The fix is to wrap the two calls in a `Column` inside the surface content. That keeps the banner first and the list below it, with the same arguments as before: `items`, `viewMoreBehavior`, and both click callbacks.

I could instead pass the banner into the list as a header item. But that would change `GenericListList`'s contract and affect any other callers, and I'd need to check whether they exist. A plain Column is the smallest change.

One edge case: if `GenericListList` is a lazy list that fills max height, it still gets whatever height is left after the banner, which is what I want. It may need a weight if sizing turns out odd, and that still needs a look. `Column` needs an import, probably from `androidx.compose.foundation.layout`. A UI test should check that the banner's bounds end above the first list row's top, so the two don't overlap.